The relationship screens decide whether to show an activity banner by calling several differently named checks for the same "user has ad-free privilege" condition. Unify them so every screen asks one consistently named question, and the banner behaves the same way everywhere.

This activity's initBanner builds an ActivityBuoyView only when NoAdPrivilegeChecker.hasNoAdPrivilege() is false. The sibling relationship screens ask the same thing through UserFlagReader, but under varied names: isFlagSet, isAdDisabled, isAdHidden. With that many names it is hard to tell whether they share semantics, and a future change to the rule would have to find every one. I'm consolidating on UserFlagReader.isAdFree() and pointing this screen, YmoPartnerReachAct, YOUMoPartnerBecomeAct, YMoSweetLoversBecomeAct and YYoDepthRelationshipPayAct at it. Here that means swapping the import and the condition. The negation and the banner construction stay the same.

The main risk is semantic drift. I still need to check that isAdFree returns exactly what hasNoAdPrivilege and each old alias returned, including the default for a logged-out or unloaded user, so no screen starts or stops showing banners. After that I should remove NoAdPrivilegeChecker and the old aliases if nothing else uses them. A test should pin down that the banner is created when isAdFree is false and skipped when it is true.